The batch handler's coroutine entry points, invoke, create and invokeSuspend, use opaque parameter names such as o, o1, p1, p2 and obj. Readers cannot tell which argument carries the scan results and which carries the continuation. The parameters should have descriptive names so the handler is easier to follow and review, with no change in behaviour.

Today invoke(Object o, Object o1) casts o to List and o1 to Continuation and passes them to create. create(Object p1, Continuation p2) builds a new ScanBatchHandler around this.service and p2 and stores p1 in the results field. invokeSuspend(Object obj) calls Intrinsics.throwOnFailure on obj before reading results and the lazy ScanState. The logic is fine, but the names hide the roles. The first argument is the batch of results. The second is the completion continuation. The invokeSuspend argument is the value the coroutine is resumed with.

I am only renaming them, to results, completion and resumeValue. The casts, the fresh-instance-per-call behaviour, the Unit return and the failure rethrow all stay the same. I am keeping the existing comments, because they still describe the code accurately. The parameter name results reads the same as the field this.results, but create assigns through the new instance (scanBatchHandler.results), so the two do not clash. Parameter names are not part of the override signature, so nothing else has to change. Existing tests on batch handling should pass untouched, and no new test is needed.